Two kinds of page go wrong when you tap the video button. On an already-shortened Vlipsy link, the button finds nothing and may even fail outright. Vlipsy pages under the full address work, but the short form is never treated as a link that is already short.

In a second tab that a page opens as a new window, relative video sources are resolved against the first tab's page rather than the page actually on screen. The links listed are wrong.

Both cases should list the correct video. The video list should also show its empty state only when no video was found.

In the Vlipsy branch, TestActivity turns `checkUrl` into a short link. It takes the text before the first "vlip", swaps the scheme prefix for the short host, and adds the last 8 characters. A URL that is already a short link has no "vlip" in it. `indexOf` then returns -1, and `substring(0, -1)` throws. So when `checkUrl` is already a short link, I pass it through unchanged and keep the rewrite for full URLs. The page HTML in that case can be empty, so the resulting list comes from the Vlipsy lookup rather than from parsed tags. VideoListActivity currently picks its empty state by whether the `videoUrl` extra was null. I switch that to whether `videoListN` is empty, so a found video is always shown and the empty view appears only when nothing was found.

`parseData` uses `finalLink` as the page URL for resolving relative sources. Only the `onPageStarted` of the client that `initWebView` set up ever writes `finalLink`. A tab created through `onCreateWindow` has its own client, so its pages never update that field, and resolution uses whatever the first tab last loaded. `finalLink` could be tracked per tab, but `currentTab.getWebView().getUrl()` already reports the current tab's page directly. I use that in `parseData` and leave `finalLink` in place for its other readers, adjusting its comment.

That change affects the test helper. `findVideos` fetches the HTML by loading a `javascript:` URL. A real WebView runs that in the page and keeps the page's URL. The shadow probably reports the last loaded URL instead, which would make `getUrl` return the script. So after the `javascript:` load the helper pushes the page URL onto the shadow's history, which mirrors real behaviour.

One test opens a short Vlipsy link with an empty body. It should show the list, hide the empty view, hold exactly one item, and give the expected 480p media link. A second test starts a page in the first tab and opens a window from it. It checks that the current tab's WebView has changed, then loads a page under a different directory and expects the relative `clip2.mp4` to resolve against that directory.